The view models call the shared executeSingle, executeCompletable and executeObservable helpers with named callback arguments, but each screen uses different names for them: onLoading, onStart, block, consumer, nextOnSuccess, source, single or completable. The helpers should use one consistent naming scheme across every screen, and call sites should follow it. The podcast player's state should also name its list plainly, because the same list holds both up-next and playlist episodes. Today's mixed names make the code hard to read and review. Screen behaviour must not change.

Right now PodcastPlayerViewModel calls executeSingle with onSubscribe, onSuccess, onError and single, and calls executeCompletable with onSubscribe, onComplete, onError and completable. Other screens use different names for the same slots. NotificationViewModel passes onLoading and source to executeSingle, and consumer and source to executeCompletable. SearchFeatureViewModel uses block. CelebrationsRemindInviteesViewModel and StoryConsumptionViewModel use onStart. CelebrationsInviteContributorsViewModel already uses doOnSubscribe, but sits next to onSuccess and single. It is unclear how Kotlin accepts all these spellings against what should be a single helper signature. Probably the base helpers' parameter names have drifted, or there are several overloads. Either way, a reader cannot tell which lambda runs at subscription time without opening the helper.

I want one vocabulary that matches the Rx operators these lambdas really map to: doOnSubscribe, doOnSuccess, doOnComplete, doOnNext and doOnError. The source should be named singleBody or completableBody, which says what it is. Putting an "on" prefix on everything, or keeping the Rx name only for the subscribe hook, would not fix the mismatch. The doOn* form is what CelebrationsInviteContributorsViewModel already uses for subscribe, so going with it means less churn in that file.

In this file the lambda bodies keep their logic. getPodcast still sets isLoading from showLoading when it subscribes. On success it stores the podcast, clears isLoading, and chains into getUpNextPodcasts with defaultTag?.id ?: 0. getPlaylist chains into getPlaylistPodcasts. like, dislike, bookmark and unBookmark still emit PodcastsEvent.UpdatePodcasts on both completion and error, and they store the error as well. unpin and delete emit only on completion.

The second rename concerns state. getUpNextPodcasts and getPlaylistPodcasts both write upNextPodcasts and isListLoading. The first name is wrong for the playlist path, and "list" is vague. I am renaming these to podcasts and isPodcastsLoading. I am also updating the class doc and the function KDoc, so that the notes about the shared field and the last-writer-wins race between the two loaders stay accurate. The race itself stays as it is. This is a naming change, not a behaviour change.

Other places need to change along with this. The helper definitions in the base view model need the new parameter names, probably in one place. The UI state data class needs the renamed fields. Any composables or observers that read upNextPodcasts or isListLoading also need updating, and I will look for those. NotificationViewModel, SearchFeatureViewModel, both Celebrations view models and StoryConsumptionViewModel need their call sites updated, and NotificationViewModel's executeObservable call moves to doOnSubscribe, doOnNext and doOnError. StoryConsumptionViewModel passes its Single positionally as the last argument, and NotificationViewModel's executeObservable passes its source positionally too. Those positional arguments need no rename, but they stay valid only while the parameter order is kept. Any call site I miss fails to compile rather than misbehaving silently. That is the main safety net here.

For tests, the build succeeding already covers the renames. Beyond that, I would pin down the behaviour of the renamed state. Loading a podcast should set isLoading, then fill podcast, then fill podcasts, with isPodcastsLoading following showLoading. A podcast with no defaultTag should ask for up-next with tag 0. A playlist should fill the same podcasts field. A failed like or bookmark should still emit UpdatePodcasts and record the error.